The notice screen and the background service tell their Handler messages apart by bare integer `what` codes such as 65589 and 65592. The same numbers are typed separately in the sending and the receiving classes. A reader cannot tell what a number means without hunting down the other side, and a typo or a clash between two codes would fail silently. The notice query codes, and the other message codes the app passes between its UI pieces, should each be written once under a readable name and shared by every sender and receiver. The messages themselves should behave exactly as they do today.

In the notice activity, `apiHandler` branches on `msg.what`. The value 65589 routes to `doQueryAllNoticeResponse`. The value 65592 replaces `noticeInfos` with the list that `getAllNoticeAsync.onPostExecute` posts, with `arg1` carrying the load-from-network flag. The 65589 message comes from `QueryAllNoticeServiceHandler`, which sets that literal in its own file, and `XXService` checks the same literal. Its comment admits the receiver knows the result only by this value. So one meaning is spread across three files as a raw number, and nothing ties them together. Other classes do the same with 65576, 65595, 65626, 65609, 65578, 65544, 65543, 65585 and 65612.

I am putting the codes in a shared constants holder in the common constant package, next to the existing `HttpConstants`, and I am naming them for what they signal, such as `QUERY_ALL_NOTICE_WHAT` and `QUERY_LOCAL_NOTICE_SUCCESS_WHAT`. `XXService` already keeps a private `REFRESH_REMIND_DETAIL_WHAT`, but per-class constants would not help here, because senders and receivers sit in different classes and must agree on one value. Each new constant has to keep the exact integer it replaces. Some `what` values may still be written as literals elsewhere, so any unconverted sender or receiver has to keep matching. Keeping the numbers means the change alters no behaviour. The comments that name the codes should use the new names so they stay accurate.

Every file that uses one of these numbers needs the import and the substitution: the notice activity, the service handlers, `XXService` and the popup windows. I still need to search the whole project for any leftover literal. A useful test pins each constant to its former value, in particular that the notice query and the local-load codes differ. It also checks that the handler still stores `isLoadNetData` from `arg1` when it gets the local-load message.